The course web pages cannot tell the app that a purchase succeeded, so course lists stay stale until reloaded. They also cannot ask the app to close the sale screens they opened. Both requests need native handlers the web side can reach through the service lookup.

The ServiceProvider map ties interface names to implementation class names, and services get resolved through it. Routes such as HybridRouteProvider, WebIntentFactory and TimerBridge are already registered there. Nothing is registered for a payment callback or for closing sale pages, so a lookup for those would probably find nothing. The fix is to add two entries: FePayService maps to FePayServiceImpl, which posts event code 17 on EventBus so the course lists reload, and SalePageService maps to SalePageServiceImpl, which calls ActivityTracker.Companion.finishActivities(count).

I am keeping the same string-to-string registration rather than wiring these up another way. That matches the existing entries and avoids a compile-time dependency. The catch is that a typo in a class name only shows up at runtime. A test should resolve both interface names through ServiceProvider and check that each returns the expected implementation type. Two things still need a look. One is whether the web bridge calls these lookups at all. The other is how finishActivities handles a count larger than the number of screens it tracks.